In the open submissions screen, the list sometimes stays hidden after data arrives, even though the "no data" text is hidden and the title appears. Tapping a submission whose remaining-days value is only whitespace crashes the app. The list should show whenever there are items, and whitespace-only values should count as empty.

When `dtoList` has items, the code updates `openCompletedAdapter`, hides `txtNoData` and shows `txtTitleLabel`, but it never makes `recyclerView` visible. The empty-list path probably hides the recycler, so after one empty load it stays hidden on later non-empty loads. I still need to check that path. The simplest fix is to set `recyclerView` to `View.VISIBLE` in the non-empty branch, next to the other visibility changes, so the branch fully sets its own state.

In the click handler, `getRemainingDays()` is compared with `""` using `equalsIgnoreCase`, which is pointless for an empty string. Worse, a value like `"  "` gets past the guard, and `Integer.valueOf` then throws `NumberFormatException`. Comparing the trimmed value to `""` treats blank values the same as null or empty and skips the overdue logic. I'll update the comment to say "blank" instead of "empty". Tests should check a whitespace-only remaining-days value with no crash, a negative integer still marked overdue, and the recycler visible after an empty load followed by a non-empty one.